The loop-play view of the carousel and shop tabs does not reliably start the channel at the selected place (group ctPosition, channel channelPosition). It looks up the programme by matching channel ids. If those ids do not line up with the list, the wrong channel plays or nothing plays. The selected channel should always start its current programme.

Today the play method takes the selected channel and walks currentModelList looking for a programme whose getChannelId equals the channel's id. It plays the first match's getJsonUrl and otherwise silently does nothing. That depends on the programme entries carrying channel ids that match the classification's channels. The current list holds one programme per channel, in the channels' order across the groups, so the id matching is probably unreliable and not needed. Position alone identifies the programme.

So I compute a flat index instead. It starts at WasuPlayerConstant.channelPosition and adds the size of each earlier group's channel list from getModelList, counting a null channel list as zero. I play the entry at that index only if it is below currentModelList.size(), which keeps a short list from throwing. I keep the existing early return when channel is null, and I still need to check that getModelList has at least ctPosition groups. The class comment should describe the list as one programme per channel in order. A test should pin down that a channel in a later group, after a group with a null channel list, plays the programme at the summed index, and that an index past the list's end plays nothing.